In the location-data parsing inside HistoryActivity, the local variable names are misleading. The JSON array from "category" is called categoryObject, and each element of it is called categoryName even though it is a full object. They should read as what they hold, so the parsing stays easy to maintain.

In this block, object.getJSONArray("category") goes into a variable named categoryObject even though it is a JSONArray. Each element pulled out with getJSONObject(k) is named categoryName, yet it is a whole category object: the code reads both "name" and a "locations" array from it. Anyone reading this would expect a string or a single object, which makes the nested loop harder to follow. I'll rename the array to categoryArray and the element to category, and update every use: the null check, the jsonString assignment, the loop bound, the getString("name") for lbsSup.title and the getJSONArray("locations") call.

This is purely a rename inside one local scope. The keys, the loop bounds and the order of operations stay the same, and so do the existing try blocks and the null check. No other code uses these locals, so nothing else needs to change. There is no new behaviour to test. A quick check that parsing a sample response still fills jsonString, the titles and the locations the same way as before is enough.